The presenter factory for book comments still refers to types with unclear names, such as a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2, and exposes its build method as b(). Nobody can tell from the code which framework contracts it fulfils. It also cannot work with the standard Dagger and javax.inject interfaces the rest of the app should rely on. I want it, and the sibling presenter factories, written against those standard interfaces so they compile and read like ordinary injection code. Behaviour must stay the same: a fresh presenter on every request.

Right now BookCommentPresenterFactory implements a.a.b_2, holds an a.a_2 for member injection and a javax.a.a_2 for ApiService, and builds presenters through b() and newInstance(). newInstance() constructs a BookCommentPresenter with apiProvider.b() and passes it to a.a.c_2.a along with viewProvider. These names are unclear, but their shape matches Dagger's factory, members-injector, provider and member-injection helper. So the fix is to point each one at the real type: Factory, MembersInjector, Provider and MembersInjectors.injectMembers. The method b() becomes get().

I am mapping names one to one rather than rewriting the class. That way construction, the assertion-only null check on viewProvider and the "nothing is cached" behaviour all stay as they are. The class itself still implements a raw Factory while create() returns Factory<BookCommentPresenter>. That probably produces an unchecked warning, but it keeps get() returning Object as before. I will keep it consistent with the other factories rather than tighten it in only one place.

The same change applies to BookPresenterFactory2, BookListPresenterFactory, ClassifyPresenterFactory and FeedbackPresenterFactory. Any component code that calls b() on these factories, or passes the old types into create(), still needs a look so it uses get() and the standard types. A test should check three things: two get() calls return distinct presenters, the members injector receives the newly built presenter, and apiProvider.get() is called exactly once per presenter.